The UGC detail screen still drives its pull-to-refresh list through an older completion API. That API does not match the shared pull-to-refresh base class the other list screens are moving to, so the screen cannot build against it. After a comment load succeeds or fails, and after the delayed refresh finish, both pull directions should reset correctly under the shared component. This keeps the screen consistent with the rest of the app.

The comment-loading paths of this activity reset the list in three places: on a successful result, on an error result that shows a toast, and in `onRequestFailure`. Each calls `onPullDownRefreshComplete` and then `onPullUpLoadComplete`. In addition, `finishRefresh` calls `setRefreshing(false, 300L)`. The other screens are moving to the shared `PullToRefreshBase`, where the pull-up callback is `onPullUpToRefresh`. The matching calls appear elsewhere as `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, with `doPullRefreshing(false, 300L)` for the delayed finish. The old names here most likely no longer exist on the widget.

The fix is a direct rename. `onPullUpLoadComplete` becomes `onPullUpRefreshComplete`, and `setRefreshing` becomes `doPullRefreshing` with the same `false` and 300 ms arguments, the same as in IdleDetailActivity. I keep resetting both directions on every outcome, because the result can come from either gesture. I am not adding any tracking of which gesture started the request. The empty-hint logic stays as it is. A check should confirm that after a pull-down, a pull-up, and a failed request, neither header nor footer stays stuck in the refreshing state. `finishRefresh` should still end the refresh after the delay. I should also look for any listener in this file that still overrides an old callback name.